The JSON parsing block in MultipleChoiceList that handles the data-source branch and the static-options branch uses terse local names, "opt" and "arr". Readers have to scroll back to work out what each one holds, and in this method a single JSON object feeds several different settings. I want those locals renamed so that each name says what the variable is: the options object built for a data-source-backed list, and the JSON array of static option strings. Parsing behaviour must stay exactly as it is. This is a readability cleanup only.

The parsing branch first checks useOptionsDataSource. If it equals 1, the code builds a ChoiceFromDBOptions called "opt". It fills in the data source id, the binding field id, and, if present, the multiChoiceParentControl parent id. When listSearchOptions is present it also sets server search options and request params, then sets sort options from listSortOptions, and finally passes the object to setDbOptions. In the other branch it reads allowAddOptions, gets "options" as a JsonArray called "arr", and if the array is not empty it copies each element's string into a list and calls setOptions. "opt" is vague here because the same method also deals with options as a static list, so "opt" could be mistaken for a single static option. "arr" gives only the type and says nothing about what the array contains.

I'll rename "opt" to dataSourceOptions, which ties it to ChoiceListSource.DATA_SOURCE and sets it apart from the static options. I'll rename "arr" to optionsJson, which shows that it is the raw JSON form of what later becomes the values list given to setOptions. I thought about pulling each branch into its own helper method. That would be a bigger structural change, though, and the comments about missing keys throwing NullPointerException and about the empty array keeping the initial list are written against this inline flow. A straight rename carries no risk and fixes the actual complaint.

Both variables are block-local, so nothing outside this method refers to them. I only need to update every use inside each branch: the nested config.getDataSourceById calls that read the data source id back, the getServerSearchOptions().requestParams assignment, and the loop's size() and get(i) calls. Missing one would fail to compile, so the compiler catches any slip. The logic stays the same. The null checks, the "1".equals test on allowAddOptions, the size() > 0 guard and the exceptions thrown for missing keys all behave exactly as before.

Since behaviour does not change, no new test is needed. Existing parsing tests, if there are any, should still pass unchanged. It is worth checking that they cover both branches: that a data-source JSON produces the expected data source id, field id and parent id, and that a static JSON with a non-empty options array produces the same list in the same order while an empty array leaves the options as they were.